The schedule screen builds the same table of time columns for every procession row. That table pairs the database column names with their display labels, and the code currently recreates it on each pass of the cursor loop, which means repeated string lookups. It should be built once per screen build, with the rendered output unchanged.

In HorariosFragment, the view builder walks the cursor from db.getSalidasSummary(). For each row it inflates detalle_salidaproc_row and sets the short name. It then defines the columns array inside the loop. That array pairs "salida", "palquillo", "asuncion", "catedral" and "entrada" with their labels, and three of those labels come from getString. The array never depends on the cursor row, so rebuilding it per row only repeats getString calls and allocations. The simplest fix is to move the declaration above the loop, next to the cursor and day setup. The iteration order and the null or empty-time check stay exactly as they are.

Making it a static field is a tempting alternative, but getString needs a context. A per-call local keeps the labels tied to the current resources. Behaviour should not change. Probably the existing test that opens ActivityPrincipal and checks for HorariosFragment is enough. Still, an assertion on the rendered times text for a row with a few missing columns would pin down that the column order and the skipping of empty times are preserved.